The goal-action edit sheet hooks up its back-press handling through an unclear helper from an ML Kit internal package instead of the standard AndroidX API. This is hard to read and ties a plain UI concern to an unrelated library. Back press should still count as cancelling creation and be logged. The goal actions screen also needs a way to hear when a new action has been saved and the sheet closed, so it can collapse the expanded item.

Right now, when the dialog is a ComponentDialog, the sheet registers its back handler by calling g0_2.a with the dialog's onBackPressedDispatcher, viewLifecycleOwner and a lambda that calls cancelCreation(). It also routes setOnCancelListener to cancelCreation(). The helper's name tells a reader nothing, and it comes from an mlkit_vision_face_bundled internal package, which is an odd thing to depend on for back handling. The androidx.activity addCallback extension does the same job. It takes the lifecycle owner and a lambda, and it drops the callback when the view lifecycle ends. So I can call it on it.onBackPressedDispatcher, drop the g0_2 import and keep h6_2, which is probably still used elsewhere in the file. EditGoalBottomSheet has the same g0_2.a call, so I am switching it over too, passing its EditGoalEventHandler through a lambda.

For the hosting screen, I am adding a nullable onDismissed function property, defaulting to null, that runs after a new action is saved and the sheet is dismissed. GoalActionsFragment sets it to collapse the expanded item with model.toggleExpanded(null). I still need to check that the save-then-dismiss path actually invokes it, and that a plain cancel does not.

Tests should pin down three things. Back press still calls cancelCreation and logs GoalActionCreateCanceled exactly once, with no second log from the cancel listener. The callback stops firing after the view is destroyed. onDismissed fires once after a save.